Several Robolectric job tests repeat the same steps to take a photo from the picture menu: pick Camera, pick high resolution, write a small JPEG to the file the camera intent names, and return the result. Several also repeat the program-menu download. The copies are drifting apart and should be replaced by shared helpers in the test base class.

In PhotoDrawerJobTest, the private photo helper clicks the plus button and then runs the whole camera flow inline. It clicks the Camera and high-resolution items and takes the started intent. It creates the parent directory of the file named by "file_name", writes a 40×30 JPEG into it, feeds RESULT_OK back through receiveResult, idles, and returns the absolute path. PhotoAnswerJobTest and SketchEditJobTest hold near-copies of this. The copies already differ: SketchEditJobTest skips mkdirs, and only PhotoAnswerJobTest checks that the intent targets CameraActivity.

I am adding takePhoto(ReportActivity) to TestHost, built from the fullest version. It makes the directories, asserts the intent goes to CameraActivity, and returns the File. Here the + button click stays in photo, since takePhoto expects the picture menu to be open already, and photo returns takePhoto(report).getAbsolutePath(). That leaves Activity, Intent, Bitmap and FileOutputStream unused, so their imports go. The drawer test's own assertions stay the same and are what still check the behaviour.